The view models hold their observable state in a mix of custom LiveData types: `uw0`, `SettableLiveData` and `StateLiveData`. They all just hold a value that the view model sets. This makes the code harder to read and maintain, because each type has an unclear name and behaviour. The state in `BenefitsListViewModel` and the other view models should use the standard AndroidX mutable LiveData. Loading and result behaviour should stay as it is.

In `BenefitsListViewModel`, `loadingState` and `benefitsResult` are typed as `uw0`. It is unclear what that class adds beyond a settable LiveData. The code only constructs it, exposes `loadingState` through the read-only `loading` field, and calls `setValue` on `benefitsResult` in `onBenefitsError`. That is exactly the contract of `androidx.lifecycle.MutableLiveData`. So I'll switch the field types, the constructor instantiations and the raw local in `onBenefitsError` to `MutableLiveData`, and add the import.

`loading` keeps aliasing the same object as `loadingState`, now seen as `LiveData`. I keep the assignment order in the constructor, because `loadBenefits()` runs from there and needs every field set first. The other view models get the same treatment: `BpDetailViewModel`, `BusinessProfileViewModel`, `BenefitsViewModel`, `AvailableDatesViewModel` (including its helper method signatures) and `BranchSelectionViewModel`.

I'd rather use the standard type directly than keep the wrappers as subclasses. Before dropping them, I still need to check whether `uw0`, `SettableLiveData` or `StateLiveData` override `setValue` or `postValue`, or add distinct-until-changed or single-event semantics. If they do, behaviour changes. For example, `BenefitsViewModel` emits two values in a row, and `fetchAvailableDates` compares the current value to `loading(true)`; both rely on plain set semantics. A test should check that a failure in `onBenefitsError` leaves a `Resource` failure in `benefitsResult`, and that `loading` reflects `loadingState`.